The application class and the screens that load images call the image loader and the support-library notification builder through short, unclear names such as j, g_2, f_2, d_2 and ao. Calls like a(3) and b() say nothing about what they configure, so nobody can safely check or change the loader setup or the custom push notification. The code should call these libraries through their real, readable class and method names. Image loading, caching and the custom notification must behave exactly as they do today, so that later maintenance can rely on readable code.

Right now initImageLoader builds a configuration through an object of type j. It calls a(480, 800), a(3), b(3), a(), a(new c()), c(52 * 1024 * 1024), a(h.LIFO), a(new a(mContext, 5000, 15000)) and b(). It then passes c() into g_2.a().a(...). In the push message handler, case 1 creates an ao, sets a RemoteViews on it through a(...), sets an auto-cancel style flag with a(true), and takes the notification from a(). None of this tells the reader what it does. The two overloads named a and b make it worse, because which setting each call touches depends only on the argument types.

These are the Universal Image Loader configuration builder and NotificationCompat.Builder. I map each call by its signature and its place in the chain. The 480 by 800 pair is memoryCacheExtraOptions, a(3) is threadPoolSize and b(3) is threadPriority. The no-argument a() is denyCacheImageMultipleSizesInMemory, and the c instance is an Md5FileNameGenerator. The 52 MB value is diskCacheSize, h.LIFO is QueueProcessingType.LIFO, and the a(context, 5000, 15000) object is BaseImageDownloader with its connect and read timeouts. b() is writeDebugLogs, and c() is build(). The result goes to ImageLoader.getInstance().init. On the notification side, a(RemoteViews) maps to setContent, a(true) to setAutoCancel and a() to getNotification. I use getNotification instead of build() to keep the older call the existing builder probably used. The contentView that is assigned directly afterwards stays as it is.

I considered keeping the short names and adding comments, but that leaves the overload ambiguity in every file that touches the loader. Moving to the real library API fixes the readability problem at its source. I keep the existing comment about build() being the last call, with the name updated. I also keep the call order unchanged, because every setting has to be applied before build().

Other files use the same loader, so they have to change with this one. YHMYConsultActivity, YHConsultConditionAdapter, YHAdvisoryDetailsAdapter and YHShowImageDialogView hold g_2 and d_2 fields. All of them except YHShowImageDialogView build options through f_2 chains, and they call mImageLoader.a(url, view, options). Those become ImageLoader, DisplayImageOptions and its Builder. The option chain becomes showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, bitmapConfig, imageScaleType and build. The display call becomes displayImage. The YHShowImageDialogView constructor signature changes, so every caller that opens it needs a look. The build setup probably has to provide the library under its real package, and any other remaining use of com.c.a or ao still needs checking.

A test should check that the built configuration carries the same values: a 3-thread pool, priority 3, a 52 * 1024 * 1024 disk cache, LIFO order and 5000/15000 timeouts. It should also check that images still display with the same placeholder drawables. For notifications, a case 1 push message should still produce an auto-cancel notification with the custom notification_view layout, title and small icon.